The generated view binding classes, including the room feature settings binding, look up their child views through `ViewBindings.a`. That name is unclear and does not say what the call does, so these classes are hard to read and check. The lookups should go through the view binding library's named child-view lookup, so each lookup says what it does. Behaviour should not change: the same views are found, and a missing view is still reported by its id.

Right now `bind` in this class sets `id` to each expected resource, asks `ViewBindings.a(id, rootView)` for the child, casts it to the layout type, and on null does `break missingId` so the error names that id. The checks run in a fixed order: `ear_monitoring_switch`, `img_ear_monitoring_switch`, `tv_ear_monitoring_switch`, `tv_mic_setting_title`. The only problem is readability. `a` is probably the same child lookup as `ViewBindings.findChildViewById`, so I want to call that named method instead. I'll confirm this in the project before I change anything.

I'm not adding a local wrapper or a rename. I'm using the library's public helper, because the same fix applies to `DialogRoomMicBinding`, `BizDialogLinkSettingBinding` and `ActivityPublishDynamicBinding`, and all of them should read alike. The trap is argument order: `a` takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. Each call needs its arguments swapped, and a plain rename would not catch a mistake here. The casts, null checks, `break missingId` flow and check order stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error, as the comment notes. After this I'll search the project for any other bindings that still call `a`.

A test should inflate the layout and check that every field is bound. It should also remove one view, for example `tv_ear_monitoring_switch`, and check that the reported missing id is that one and not a later one.